The Alipay pay service flips itself back to idle as soon as the background pay or auth task starts, before the SDK has returned anything. So while a payment or authorization is still in progress, another request is accepted instead of being rejected as already in progress. It then overwrites the stored callback and context. The service should stay busy until the outcome has been reported to the caller. A caller that starts a new request from inside its result callback must not lose that request's context.

The request path sets runStatus to REQUEST, stores callback and context, and later returns DOING for any call made while the service is busy. But payRunnable and authRunnable both set runStatus back to IDLE on their very first line, before constructing PayTask or AuthTask. The busy window therefore covers only the time until the runnable starts. During the blocking SDK call the service looks idle. A second request can then replace this.callback and this.context, and the first result gets delivered to the wrong caller. The comment on the REQUEST assignment even says either a notify call or the runnable resets the state. I want the notify calls to be the only thing that does it, and I'll update the comment to say so. I still need to confirm that notifySuccess and notifyFailure really reset runStatus on every path.

Once the runnables stop resetting the state early, there is an ordering problem. Both runnables clear context only after notifying. If notifying returns the service to idle and the caller's callback immediately starts another pay or auth, that new request stores its own context. The old runnable would then set context to null and break the new request. So I'll clear context right after the SDK call and result parsing, before the success or failure notification. Parsing uses only the result map, not context, so clearing it there is fine.

A test should start a payment with an SDK call that blocks, then issue a second request and check that it gets DOING. It should also check that a callback which starts a new request keeps a non-null context for that request. Both the success status "9000" and the failure path need to leave the service idle afterwards, for pay and for auth.